Screens that listen on the RxBus for "close this screen" or coupon-result events each keep a `Subscription` field and unsubscribe it by hand in `onDestroy`. This bookkeeping is repeated and easy to forget or get wrong. The goal is for these bus subscriptions to end on their own with the activity's lifecycle, so no screen needs manual cleanup code.

Right now `GongyueActivity.initRxbus` subscribes to the "finish_realnamecertification_activity" tag. It stores the result in `rxSubscription`, and `onDestroy` unsubscribes it if it is non-null. `VerifySmsCodeActivity` and `XuYueConfirmActivity` follow the same pattern with their own fields, and `XuYueConfirmActivity` has an `onDestroy` override that exists only for this. Each activity keeps a field, an import and a null check just to avoid leaking the subscriber. The checks differ, too: some test `isUnsubscribed`, others don't. `BaseActivity` apparently offers `bindToLifecycle()`, probably from RxLifecycle, so composing it into the chain lets the base class end the stream.

I'll add `.compose(this.<Integer>bindToLifecycle())` before `subscribe`, then drop the field, the `rx.Subscription` import and the manual unsubscribe. In `GongyueActivity`, `onDestroy` still has to call `unregisterReceiver(broadcastReceiver)` and `super.onDestroy()`. One thing to confirm: `initRxbus` may run somewhere other than `onCreate`, and `bindToLifecycle` ends the stream at the lifecycle event that matches the one where it was bound. Called from `onCreate`, that means destroy. Called from `onResume`, it would end at pause, which would change behaviour. A test should post an Integer on the tag and check that the activity finishes, then check that a post after destroy reaches no subscriber.